Inline HTML ads in the DFP module render incorrectly when the HTML has a percent sign or a hash in it. The text after those characters is mangled or cut off. Ad HTML should show exactly as written, with % and # displayed as plain text.

Right now, when an ad carries inline HTML, DfpModule hides the image and headline views, sets the asset name to "html", and passes the string to WebView.loadData with "text/html" and "UTF-8". loadData treats its input as a data URL. Characters such as % and # are probably read as URL syntax and not as content, so a literal "50%" can be decoded as an escape and a "#" can end the document early. I could percent-encode the HTML or switch it to base64 before handing it to loadData, but that means extra encoding on every bind. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as text, so those characters stay literal and the MIME type and encoding stay the same.

The existing test in FeedModulesTest reads shadowOf(webView).lastLoadData. It has to read lastLoadDataWithBaseURL.data instead and still match the HTML exactly. Its checks that lastLoadedUrl is null and that the image and headline views are GONE still apply. A test whose HTML contains % and # would pin the fix down more firmly.